Dialog creation across the shop app goes through a helper class named DialogUtils2, and the numbered name is confusing next to a plain DialogUtils. Every caller should use a single dialog helper under the unnumbered name, with dialogs behaving exactly as they do now.

In OrderCardView, the guest-checkout prompt comes from DialogUtils2.createTwoButtonDialog. It only appears when the user is not UP-logged-in and enableGuestOrderCheckOut is exactly "1"; otherwise native login starts directly. The same helper is used in the cart, order detail, home helper, product popup, intent utilities, the wap activity's cookie dialogs, and AppDialogFactory. So this is a project-wide rename of the helper class. I want call sites to stay the same and only the class reference to change. createTwoButtonDialog, createLinkDialog, createDetailedDialog and createCancelableDetailedDialog should keep their names and parameter order.

I am choosing a straight rename over keeping a forwarding DialogUtils2 shim. A shim would leave two names for one thing, which is the confusion I am trying to remove. The catch is that any DialogUtils already in app.shop has to be merged or checked first so the signatures don't collide. I'll update each import and each qualified call, including files I haven't opened yet, then confirm no DialogUtils2 references remain and the build succeeds. A test should pin the guest condition here: the dialog is created only for a non-UP-login user with the flag set to "1".